The data-binding overrides in ModuleMainHomePoemMoreBindingImpl use meaningless parameter names such as i2, obj and i3. Readers cannot tell which int is the variable id and which is the field id without looking up the base class. The parameters should carry descriptive names so the binding logic can be followed at a glance. Behaviour must stay exactly the same.

Right now onFieldChange takes (int i2, Object obj, int i3) and always returns false. setVariable takes (int i2, Object obj), boxes the int for the PatchProxy call, and returns the proxy's result when it is supported. Otherwise it returns false unless the id is 2, in which case it casts obj to View.OnClickListener and passes it to setClickListener. The names say nothing about which id is local and which is the field id. I'll rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. That follows the same names the sibling binding classes are getting, so the codebase stays consistent.

This is only a rename. The proxy index 32872, the Class array, the check against 2 and the cast all stay as they are. So a variable that is not an OnClickListener still throws ClassCastException, and the null-annotated argument still goes straight through. I need to update every use inside each method body, including the Object array passed to PatchProxy. I don't expect new tests. The existing behaviour is what should hold: id 2 returns true and sets the listener, and any other id returns false.